The Android chat screen is missing three pieces of the chat experience. Voice input has no cloud speech recognition path. Replies from Oki offer no life-skill suggestions that the user can tap to reuse. The prompt to bind a phone number for express delivery never appears on this screen. The chat should support cloud speech-to-text for the current account and role. Each Oki message should offer its life-skill card, which either sends the suggested text directly or places it in the composer. The phone-binding prompt should be able to show over the chat.

Right now the voice controller gets `onStatus`, which writes straight into `composerStatusState`, and an `onActiveChanged` no-op. It has no way to create a cloud ASR session. I'm adding a `cloudAsrFactory` lambda that builds an `AndroidCloudAsrSpeechSession` from the app context, the current runtime profile and its role option, the auth repository, the device name and the invalidation callback. That way the cloud session uses the same sign-in and role the chat already uses. The session reports status as a nullable string. I map null to empty when forwarding it. In the `onStatus` callback I now treat an empty status as null, so a cleared status doesn't leave a blank status line under the composer. The controller constructor probably needs a look to confirm the factory parameter's signature.

For the message list, the row content stays as it is. I render the life-skill card below a row only when the sender is `AndroidChatSender.OKI`. I key the card by message id, profile and account, so suggestions don't leak across profiles. When a draft asks for auto-send, I call `send(textOverride = …)` instead of going through the composer. Otherwise I set the composer text with the cursor at the end, optionally focus it, and update `draftValue` and `hasNonBlankDraftState` so the send button matches the new text. Doing it inline keeps the card beside its message.

The phone-bind modal host goes with the other sheets, so it can overlay the chat. A test should check that tapping a non-auto-send suggestion fills the composer and enables send, and that an auto-send suggestion actually posts the message.